The message click handler no longer compiles cleanly against the current contact model and list adapter. It reads a contact's photo and name through names that other screens spell differently, and it fetches messages through an adapter lookup that other handlers are dropping. Both the selection tap and the avatar tap, which opens the sender's photo full screen, should read the same contact image path and display name as the rest of the app, and look up the same message for a given position.

When some messages are already selected, a plain tap here toggles selection, but only if the message allows deletion. The other tap branch opens FullScreenImageActivity for the sender, under request code 11011. Both branches fetch the message with messageAdapter.getItem(position). The second branch then builds the intent from userByPhone.photoPath and userByPhone.getName(). Other adapters refer to the same contact data as photoFile, photoUrl, profileImage, getFullName and displayName. SchoolInfoAdapter already uses imagePath, so the project is settling on imagePath plus a single display-name accessor, and this file has to follow.

For the message lookup, I'll use getCurrentList().get(position), as the long-click handlers in MessageViewHolder2 and ChatMessageViewHolder do. That way every path resolves a position against the adapter's submitted list in the same way. getItem is probably not a public call on this adapter type anyway, so the explicit list lookup keeps this call site in step with the others. I'll leave the control flow alone: the selection check, the deletable-only toggle and the request code stay as they are. The Objects.requireNonNull on the fetched contact also stays untouched, since it is a separate issue from this rename.

Tests should check three things. A tap on a deletable message while a selection is active toggles that position. A tap on a non-deletable message does not toggle it. The avatar intent carries the contact's image path in the image_current_list extra and the display name as toolbar_title. It is also worth confirming that the position taken from the holder still indexes the current list correctly after that list has been resubmitted.